The invite-friends screen misbehaves in several ways. After the system recreates the fragment, it forgets which social platform it was showing. A failed friend-list request leaves the list stuck, so scrolling never fetches more pages. Friends without an avatar can show a stale picture from a recycled row. A load that finishes after the fragment has detached can crash. The screen should survive recreation, recover from errors, and display avatars correctly.

Right now the static factory creates the fragment and assigns `platformCode` straight onto the field. When Android recreates the fragment from saved state, it calls the no-arg constructor, so that field comes back null. The later lookup through `getWeiboNameByPlatformCode` then gets nothing useful. I'll also place the code in an arguments Bundle, since arguments survive recreation. In `onCreate` I'll restore it only when the field is still null. The existing direct assignment can stay, which keeps the normal path unchanged. A test should recreate the fragment and check that `platformCode` matches the original value.

The loader task dereferences `activity.getActivity()` to get the application context. After detach that returns null and the call throws. I'll check the host first. If it is null, I'll reset `isLoading` and return, so a later attach can load again. I'll do the same reset in the 4098 error branch of `mHandler`: it currently only hides the loading view and shows the tip dialog, and `isLoading` apparently stays true, which blocks further paging. I'll also call `checkHasNextPage()` there so the footer state matches. I still need to check what `checkHasNextPage` does with `page` after a failure, because `page` was already post-incremented.

In the adapter's `getView`, a row's avatar is only loaded when `getAvatar()` is non-null. A recycled view therefore keeps the previous friend's image. Calling `displayImage` with null lets the image loader cancel any pending load and apply the options' empty or fail drawable, assuming `avatarOptions` defines one. That is worth checking.